When translation mode is dismissed in the keyboard, the source text should be put back in place of the text it came from. Today the old text around the cursor stays and the source text is committed next to it, so the field ends up with duplicated text. The same thing happens when a translation result is inserted.

In the action click handler, the dismiss path for translation mode first sends a space through onCodeInput. It then calls reloadTextCache(10000, true, 10000, 0) on keyboardState, commits TranslateState.DEFAULT.sourceText with onTextInput, sends another space, and calls switchMode(1). reloadTextCache probably only refreshes the tracker's view of the text around the cursor and leaves the editor content alone. That would explain the problem: the text that was being translated is never removed, so the new text is added beside it. The result callback has the same flaw, and its comment says the reload is there so the commit works on current text.

The fix is to call deleteText with the same arguments at both call sites, so the surrounding text goes before the replacement is committed. This assumes deleteText exists on InputConnectionTracker with that signature. The other files changing alongside probably cover that, but I still need to check it. Keeping the arguments the same keeps the range identical to what was reloaded. I also need to check what the trailing true and 0 mean, since they affect what gets removed.

I also need to confirm that deleting first does not also remove the space sent just before it. A test should dismiss translation mode with known text in the field and check that the field holds only the source text followed by a space, with no leftover text.